When the device language changes, the app starts the menu removal service, but the service only logs and does nothing else. The stored menu tree stays in preferences, and any menu already held in memory is still used, so the home screen can keep showing menus in the old language. After a locale change, the stored and cached menu should be dropped and the service should stop itself. The next time home opens, it should fetch the menu for the new language from the server. The test should check this whole path, not only that a mismatch is noticed.

Today `RemoveMenuService.onStartCommand` writes a log line and returns the superclass result. The locale-change test stores a "MenuTree" whose language matches the current default and switches `Locale.getDefault()` to "en" or "tr", whichever differs. It sends `ACTION_LOCALE_CHANGED` and checks that `RemoveMenuService` was the next started service. It then asserts that `Helper.isMenuAvailableAlready` is false. That last check probably passes only because the stored language no longer matches the locale, not because anything was removed. The service does no real work, so the stale JSON stays in preferences. `Helper.menuTree` and `Helper.isMenuUpdated` may also keep the app from loading again.

The fix belongs in the service, since the broadcast already routes there. In `onStartCommand` I clear the "MenuTree" preference, null `Helper.menuTree`, and set `Helper.isMenuUpdated` back to false. Clearing only the preference is not enough: an in-memory tree or a set update flag could still let home skip the fetch and show the old language. I also call `stopSelf(startId)`. Otherwise the started service has no reason to keep running after one short task, and passing the `startId` avoids stopping a later start by mistake. Clearing the preference uses the existing `Helper.removePrefString`, so `Helper` does not change.

For the test, checking a language mismatch is too weak. I build the service from the intent the broadcast actually started, then run create and startCommand. I assert that the "MenuTree" preference reads as an empty string and that the shadow reports `isStoppedBySelf`. Then I open `MainActivity` and wait until `BtnMainFilm` shows "Film". Finally I assert that the test server log contains `GET /api/menu/` followed by the new language. That proves home fetched fresh data for the switched locale.

Some care points. The chosen language depends on the starting default, so the expected path must use that same computed value. The original locale has to be restored in `finally` so other tests are not affected. Holding the application in a local variable keeps the repeated lookups short, and the `assertFalse` import is no longer needed.